The geometry helpers that views and actions rely on have grown inconsistent. Near-duplicate operations carry different names (two "fit" scale helpers, a midpoint helper next to linear interpolation, an overloaded scale for points and rectangles), and projecting a point onto a segment takes the point between the two endpoints, which invites mixed-up arguments. I want one coherent set of geometry helpers with clear names and a consistent argument order, and all callers moved over, while waypoint snapping, cloning, zoom and fit-to-page behave exactly as they do now.

Today Waypoint uses Geometry in two places. When the layout changes, it re-projects each snapped child waypoint onto the line from f to t with projectOntoLine(f, point, t) and stores the result as its distance. When a waypoint is placed, it computes k the same way from the previous and next views, stores it with setDistance, and then turns it into a position. In a horizontal layout it uses interpolateOrthogonal, otherwise interpolateLinear, and it truncates the result to an int Point. The cause of the trouble is the API shape: the point to project sits between the endpoints, while interpolate takes the endpoints first. Other callers carry near-duplicates such as midpoint versus interpolateLinear and fitRatio versus scaleToFit.

I would rather move every caller to one consolidated helper set, with the endpoints first and the subject point last, than keep aliases in Geometry. Aliases would preserve the confusing order and keep the duplicates alive. In Waypoint the main risk is swapping the arguments, so each projectParameter call must receive (f, t, point). The horizontal branch maps to hermitePoint and the other branch to interpolate. I still need to confirm that hermitePoint reproduces what interpolateOrthogonal did, including at k equal to 0 and 1. I also need to check what happens with a degenerate segment where f equals t.

CloneAction, ImagePreviewPanel, PageSequence, Figure and MoveEventListener need the same migration. Once nothing references Geometry, it can probably go. Tests should pin down that the projection parameter matches the old values for points on, beside and beyond the segment. They should also confirm that interpolation at 0, 0.5 and 1 lands where it did before, and that snapped waypoints keep their positions in both horizontal and vertical layouts.